The money state no longer lines up with the classes around it, which are being brought into a consistent naming and accessor style. It still reads the college-degree flag the old way and uses parameter names for updating money that don't match how callers and related code now refer to them, so the project doesn't fit together cleanly. Align it with the surrounding code so everything builds again. Loan limits, sign handling and weekly tracking of cash and savings must behave exactly as before.

The loan-limit getter picks 250,000 when the person has a college degree, 80,000 when high school is completed, and 25,000 otherwise. It reads the degree flag as a property on `completableActionState`. The state classes around it are moving between property-style and getter-style access; the business and alert code are changing in the same way. So I'll read the degree through `getHasACollegeDegree()`, which is probably how that state class exposes it now. That needs a look before I rely on it. The thresholds themselves stay as they are.

In `updateMoney`, I'm renaming the parameters: `amount` becomes `bigIntValue` and `key` becomes `name`. The local copy, the sign check and the pairs stored in `cashDeltaThisWeek` and `savingsDeltaThisWeek` follow the new names. The logic does not change. A zero value still returns early. For `directSpend` and `expense`, only positive values are flipped, so 300 becomes -300 and -300 stays -300. For passive income and expenses, `destination` still decides whether the labelled entry goes to cash or to savings. I'm choosing a rename over wrapping or aliasing because Kotlin named arguments tie call sites to parameter names. Keeping two spellings would only keep the mismatch alive.

That same point is the main risk. Any caller that passes `amount =` or `key =` by name will stop compiling, so I need to search for those uses and update them. The business revenue call passes its arguments by position and is unaffected. Tests should check three things. First, a zero update adds no entry. Second, a positive expense is stored as a negative value and a negative expense stays negative. Third, the label lands in the list that matches the destination. A further test should cover all three loan-limit tiers.